Screens and coroutines publish and observe the same named events, such as "SwitchAccountEvent", "RefreshEvent", "StarContractEvent", "ContractImNotifyEvent" and "BlackContractEvent", through several different bus entry points. Each entry point has its own call style and payload type. So a publisher and a subscriber on the same key do not reliably agree. The IM list, for example, expects a contract entity on "BlackContractEvent", but the blacklist flow posts only a wrapped contract id. Blocking a contract should remove its conversation from the list, and every account-switch publisher should reach the same listeners. All event traffic should go through one bus with one calling convention.

In the IM list fragment, observers are registered through `event.EventBus` with typed `get<T>` calls. Elsewhere, publishers reach the bus through `f9.a_2.a(...).b(...)`, `EventBus.channel`, `EventChannels.channel`, `MessageBus.get`, `AppEventBus.get` and `EventBus.with<...>`. Payloads differ too: the account switch is posted as a `SwitchAccountEvent` in some places and as an `AccountViewHolder` in others. The blacklist path posts a `TimestampHolder` built from the contract id, but `ImListFragment` declares its "BlackContractEvent" observer as `ContractEntity` and reads `contract.contractId`. That contract cannot hold, so the matching conversation is probably never removed.

I'm standardising on `app.event.EventBus`, with `get(key)` to obtain a channel and `post(...)` to publish, and switching every publisher I touch to it. For the account switch I'm settling on `AccountViewHolder` as the single payload, because several publishers already use it. The fragment's observers for switch, color, refresh, star and notify ignore their payload, so I drop the type arguments. The one observer that reads its value is "BlackContractEvent". There I cast the payload to `TimestampHolder` and compare its `timestamp` field, which carries the contract id, against `contractEntity.contractId`. I considered keeping a typed `get<ContractEntity>`, but that would force the blacklist publisher to look up a full entity it doesn't have. Reading the wrapped id matches what is actually sent.

One edge case is the cast. If any other publisher posts something other than a `TimestampHolder` on "BlackContractEvent", the cast throws, so I still need to check every poster of that key. The removal behaviour stays as it is. Only the first conversation with a matching id is removed, nothing happens when none matches, and the list is mutated before `notifyItemRemoved` so adapter positions line up. Tests should cover four things. Posting a `TimestampHolder` with a listed contract's id removes exactly that row. An unknown id leaves the list untouched. A "SwitchAccountEvent" from any of the converted publishers triggers `bindAccount`. A "RefreshEvent" scrolls the list to position 0.